The error view's no-data message is given its size and position through bare numbers (-2 for width and height, 17 for gravity). A comment is needed just to explain them. Readers should be able to see the intent directly, with no change in behaviour.

In DetailErrorView, after the no-data view is built, its FrameLayout.LayoutParams get width and height set to -2 and gravity set to 17. A two-line comment is there only to decode those numbers as WRAP_CONTENT and CENTER. I want to replace them with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an import of android.view.Gravity. The comment can then shrink to the intent alone: the message sits centred at its own size. The constants resolve to the same values, so layout does not change.

I could add local named ints, but the framework constants are the common vocabulary and other Android code reads that way. The same bare-number pattern of -1, -2, 17 and 80 probably shows up in other dialogs and panels, and those files get the same treatment in the same pass. No new test is really needed. A check could confirm the params still wrap content and centre the view.